Dragging the scale bar thumb misbehaves. While the finger stays inside one gear, the label animation and preview keep firing again. Moving back into the gear just left fires nothing. A bar configured with a single gear crashes during layout. Each gear change should fire exactly once, and one-gear bars should work.

In the ACTION_MOVE branch, the dragging path compares the gear from indexForX(touchPoint.x) against previousIndex. It should compare against currentIndex. After the first gear change, previousIndex and currentIndex differ. So the next move event inside the new gear also counts as a change: animateThumb restarts and the preview fires again. Returning to the old gear matches previousIndex and is skipped. Comparing with currentIndex fixes both cases, and the existing previousIndex = currentIndex shift still records history. Separately, ACTION_MOVE calls setTouchPoint on every event. I'm guarding that with !pressed, so the stored touch point is not overwritten while pressed is set. What pressed represents elsewhere in the class still needs a look, to confirm this guard doesn't freeze dragging.

The gearSpacing calculation divides by gears.length - 1, which is zero for a single gear. Clamping the divisor to at least 1 avoids the ArithmeticException, and indexForX probably has to cope with that spacing too. Tests should pin down three things. One change event fires per gear crossing. Oscillating between two gears fires each time. A one-gear bar lays out without throwing.